Several Kotlin files import RxJava types under opaque aliases, such as BehaviorSubject as a_2 and Observable as e_2, so declarations read like a_2<RxOptional<String>>. Readers have to look up the import block to learn what a property's type is. This hurts reviews and IDE searches. The wanted outcome is that every declaration names the real RxJava type directly. The types and behaviour stay exactly as they are.

In the settlement order confirm view model, io.reactivex.subjects.BehaviorSubject is imported under the alias a_2. That alias types orderInputSubject, doubleRequestTokenSubject and insiderCheckBoxTextSubject. The meaning of a_2 is unclear unless you scroll up, and the same convention, along with e_2 for Observable, repeats across view models and UI cells. A typealias or a shared wrapper would keep the indirection. Since the alias is just a renamed import, the cleanest fix is to import BehaviorSubject normally and write it out at each use site. This is a pure rename at the type level. Initializers like createEmptyOptionalSubject and createEmptyStringOptionalSubject, the open modifier, and the @RxState annotations all stay untouched.

The edge cases are places where the alias is used as an expression rather than a type. In the sibling cells, a_2.create() has to become BehaviorSubject.create(). I also need to check for any file that imports both the aliased name and another BehaviorSubject or Observable, because unaliasing could then introduce a name clash. Every file that uses a_2 or e_2 needs the same treatment, and grepping for the aliases afterwards should come back empty. No behavioural test applies. The pinning check is that the project compiles and the existing tests still pass.